When the registration screen, the login screen or the forgot-password screen switches to email mode, the keyboard does not behave as an email field should. It may not show the "@" key and email-specific layout. Users entering an email should get the proper email keyboard on all these screens.

In the email-mode setup of RegisterStep1Fragment, both editTextEmailOrPhone and editTextRepeatEmailOrPhone get their input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. The input class bits are zero, which means TYPE_NULL, so the variation is probably ignored by the IME and the field is not treated as text at all. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects email fields to be declared. The other option, just TYPE_CLASS_TEXT, would lose the email layout. Setting the type in XML would not help either, because the code switches between email and phone modes at runtime.

LoginFragment and ForgotPasswordFragment make the same call with the bare variation, so I'll fix them the same way. The setText(""), hint and empty-filter handling stay as they are. A test should check that after switching to email mode each field's inputType has the text class bit and the email variation set.